The data binding classes call `DataBindingUtil.g()` inside their static `inflate` and `bind` helpers. That name is unclear and does not say what it does. It should be the descriptive default-component accessor, so every binding class reads consistently and points at a method whose purpose is plain.

Every generated binding class, here `DialogBottomSheetAdUpgradeBinding`, has convenience overloads. The three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each call `DataBindingUtil.g()` and then delegate to the overload that takes a component, passing null. The call to `g()` appears to exist only to fetch the default binding component. Its return value is discarded, and nothing in its name says so. I want the call to read `DataBindingUtil.getDefaultComponent()`, matching the standard data binding API name. The delegation and the null component stay exactly as they are.

This is not a one-file fix. The same pattern repeats across every binding class, including `DialogAddImageBinding`, `FormFieldTextAreaBinding` and `ActivityApplyForLoanBinding`. All of them have to change together. I still need to confirm that `DataBindingUtil` really exposes `getDefaultComponent()` and that no call to `g()` remains anywhere. A compile of the whole module is the real check, and a quick inflate/bind smoke test should show the behaviour is unchanged.